The friends screens ask FriendsRepository for their node trees using bare magic numbers: 8196 for all groups, 8197 for parent groups, 8199 for teacher groups and 8201 for student groups. Some calls also wrap the number in StringUtil.parseInt(Integer.valueOf(...)) or cast the result to List<Node>, and neither does anything useful. This makes the code hard to read and easy to get wrong. The student-group screen and its sibling activities should name which tree they load in a clear, shared way, with no redundant conversions.

In this student-group activity, getNodeTree is called three times. The expanded-list builder passes 8201. The school loader passes 8196. The student loader passes StringUtil.parseInt(Integer.valueOf(8201)) and casts the children to List<Node>. All of these resolve to the same integers. The round trip through Integer and parseInt is noise, and the cast is probably unnecessary because getChildren is already used elsewhere without one. Nothing explains what 8201 or 8196 mean, and the sibling activities repeat the same literals: 8197 for parents, 8199 for teachers.

I want named constants on FriendsRepository, next to getNodeTree. I don't want local constants in each activity, because every caller (FriendsActivity, FriendsInMsgActivity, FriendsJiaoShiZuActivity, FriendsJiaZhangZuActivity and this one) shares the same type codes, and one definition keeps them consistent. The constants are TYPE_ALL_GROUPS, TYPE_PARENT_GROUPS, TYPE_TEACHER_GROUPS and TYPE_STUDENT_GROUPS, each holding the same value as the literal it replaces, so behaviour does not change. Once the parseInt wrapping is gone, the StringUtil import here becomes unused and should go. In FriendsActivity and FriendsInMsgActivity, other uses of StringUtil may remain, so I'll only drop the import where nothing else needs it.

The main risk is mapping a constant to the wrong value. For example, using the all-groups type where the student type belongs would silently load the wrong tree. A small test should assert that each constant equals its original number. It should also check that the student screen's loaders still request type 8201 for classes and 8196 for schools.